This playlist manager no longer builds against the shared Playlist and AudioService API that the other playlist managers in the project now use. It still reads a playlist's name, image and homepage, and it calls loader, expander and service methods under names those classes no longer offer. The service should work as it does today: load saved playlists and check their age, expand a baseline playlist from resources, honour cancellation, and tell AudioService about loaded and expanded playlists. It just has to use the common API, so the project compiles and all managers behave alike.

Today this manager expands a baseline playlist by creating a Playlist.PlaylistExpander from the baseline's id and name. It copies author, image, description and homepage onto the expander, then calls expand(...).getResult(). On load it checks !loader.isCancelled() && !loader.hasError(), reads the playlist with getPlaylist(this), and registers it through AudioService.addPlaylist. After expansion it calls AudioService.updatePlaylist(baseline). Cancellation in onStartCommand and onDestroy assigns Playlist.PlaylistLoader.State.CANCELLED. All of these target member names that the Playlist and AudioService classes no longer expose.

The sibling managers show the API I need to match. Loaders report failure with isFailed(), are read with read(this), and carry their state in a LoaderState enum. Expansion ends with build(). AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. On the playlist, the fields are title and imageUrl, and there is no longer a homepage or link field on the expander. I could add shims in Playlist or AudioService that keep the old names alive. That would leave two vocabularies for the same operations, and the other managers are already being moved to the new names, so renaming the call sites here is the consistent choice.

The one real behavioural difference is dropping the homepage copy. The other manager also stops copying its link field, so the expander probably has nothing to receive it, and I simply stop carrying it over. Author, imageUrl and description are still copied. The expander is still named from the baseline's id and its title, which replaces the name it used before.

Otherwise behaviour stays as it is. The fresh/stale age check is untouched, and only a fresh playlist is passed to AudioService. AudioService still receives the baseline after an expansion, not the expanded playlist, and the expanded one is broadcast only when it is non-null. onDestroy still leaves the loader alone while the status is SAVING. The save path probably also calls a loader method that has been renamed, since the other managers move from write to save. I need to check that part of this file and any other old names in it before it compiles.

A test should cover several points. A fresh load calls onPlaylistLoaded exactly once, and a stale or failed load does not call it. A cancel intent sets the loader to LoaderState.CANCELLED. onDestroy cancels a pending or running loader unless the status is SAVING. Expanding copies the baseline's title, author, imageUrl and description, and afterwards onPlaylistExpanded receives the baseline.